The HTTP GET client can leak sockets. If connecting times out, setting the read timeout fails, or writing the request throws, the socket it opened is never closed, because closing only happens when readBody closes the input stream. Repeated failures against unreachable or flaky servers can exhaust file descriptors. The socket should be released on every exit path.

Right now the method creates a Socket, connects with timeoutMillis, sets the same value as SO_TIMEOUT, wraps the streams, writes the header and hands the DataInputStream to readBody. The comment relies on readBody closing the input stream, which also closes the socket. That only covers the success path. If connect throws (for example on timeout), or if setSoTimeout, getInputStream or the write throws, nothing closes the socket. I still need to check whether readBody closes the stream in a finally block or only on normal completion. If it is the latter, an exception while reading leaks the socket as well.

Putting the Socket in a try-with-resources block covers every exit, and Socket.close() is idempotent, so a second close after readBody's does no harm. A broad try/catch around each step would be clumsier. Returning readBody's result from inside the block is fine. The comment about readBody closing the socket becomes partly redundant, and I may reword it later. A test should make connect fail, for example with a refused port or a timeout, and check that the socket is closed afterwards. It should also confirm that a normal response still comes back intact.